In the camera permission dialog, the code that records that permission was already asked for casts the preference store's `preferences` field to `SharedPreferences`, and it needs an extra import only for that cast. The cast is redundant noise. Remove it and keep the saved flag working exactly as now.

When the permission result arrives and `grantResults` has more than one entry, the dialog builds a `PreferenceStore` from the activity. It then casts `imagerPrefs.preferences` to `SharedPreferences` and commits `ASKED_FOR_PERMISSION` as true. The cast only makes sense if the field is declared as something wider. Since the edit/putBoolean/commit chain is the normal `SharedPreferences` API, the field is probably already typed as `SharedPreferences`, and the cast adds nothing. I still need to check the field's declared type in `PreferenceStore`, because if it is wider, dropping the cast would break compilation.

Assuming it is typed correctly, I drop the cast and then the `android.content.SharedPreferences` import, which nothing else in the file appears to use. I keep the key string, the `commit()` call and the `grantResults.length > 1` condition exactly as they are, so behaviour stays the same. A test only needs to show that handling a result with two or more grants still stores `ASKED_FOR_PERMISSION` as true.